Cancelling a throughput measurement does not stop it promptly. When the coroutine that runs the speed test is cancelled, for example when the connection is torn down or the app closes, the download request keeps blocking until it finishes on its own or times out. The measurement should abort as soon as its caller is cancelled, so that shutting down or switching servers is not held up by a speed test.

Right now measureThroughputSpeed registers a handler on the caller's Job through invokeOnCompletion that calls call.cancel(), and disposes of it in finally. The trouble is when that handler runs. A cancelled job first enters the cancelling state and only completes after its own body returns. Our body is the code blocked in execute or in reading the response, so the job cannot complete until that read ends. The handler therefore fires only after it could have helped. The KDoc's "cancelled when the caller's job completes" describes exactly this useless timing.

The smallest fix is the invokeOnCompletion overload with onCancelling = true, which fires as soon as the job starts cancelling. That overload needs an opt-in to InternalCoroutinesApi. I prefer it to rewriting the request around enqueue with suspendCancellableCoroutine, which would restructure the read loop. call.cancel() is probably fine to call from whichever thread cancels the job. The blocked read then fails with an I/O error and the function returns null, which a cancelled caller ignores anyway. A null Job still means no cancellation, as before. The finally disposal stays, so a normal return leaves no handler behind. The comment and KDoc need updating. A test should cancel a job mid-download and check that the measurement returns quickly rather than after the client's timeout.